Every Robolectric service test repeats the same setup: it creates a backend stub, and in an @After it stops the stub and often also calls stopKoin. Some tests use start in @Before and skip stopKoin. This inconsistency can leak state between tests. Put the lifecycle in one shared place.

Right now SimulatoreRdcTest builds its stub with ServiceTestSupport.stub(signedIn = false) as a field initializer. Its tearDown stops the stub and calls stopKoin. Other tests do much the same. BonusNidoTest and CedolinoPensioneGdpTest call ServiceTestSupport.start in a @Before instead, and their tearDown only stops the stub. That means Koin's cleanup probably depends on which test file you happen to be in. CipTest mixes stub startup with its own preference seeding in a single setUp.

I'll make an abstract ServiceTestBase that owns the stub and does the full teardown in one spot. It will have an overridable signedIn property that defaults to true. Signed-out tests such as this one will override it with a getter that returns false. I use a property, not a constructor argument, so subclasses keep a no-arg declaration. The getter form matters because the base reads signedIn while it is still constructing. A backing field in the subclass would not be set yet at that point, but a getter is.

The base should also expose context, because CipTest's own @Before still needs it. I need to confirm that a subclass @Before runs after the base one has started the stub. Then I'll run the whole suite in one JVM to check that Koin no longer leaks between classes.